The view-lookup cache in WallpaperFragment is hard to read. Its field and clear method have unclear, symbol-heavy names. Inside the lookup, the parameter called "view" actually holds a view id, and the locals have cryptic names. I want clear, descriptive names throughout so the code is easier to maintain. How the fragment finds, caches and clears views must stay exactly the same.

findCachedView looks up an id in a LinkedHashMap. On a miss it calls getView() and, if the root exists, findViewById. It stores the result only when the result is non-null, so failed lookups are retried on the next call. onDestroyView calls the clear method so views from a destroyed layout are never returned. All of that is fine. The trouble is the naming. The map and the clear method have opaque underscore-dollar names. The int parameter is called view even though it is an id. The locals mCachedView and fV say nothing. I will rename them to viewCache, clearViewCache, id, cachedView and root, and keep the control flow and comments as they are. The same kind of cleanup is probably going on elsewhere in the project, for example for single-letter parameters.

The field and the clear method are both public, so I need to search the project for other references to the old names and update them. Otherwise the build breaks. Nothing in the logic changes, so existing behaviour should hold. A test should still check three things: repeated lookups of the same id return the cached instance, a lookup made before the view exists returns null and is not cached, and after onDestroyView the cache is empty.